The order history shows the wrong date and time on each order. The rows, and the screens they open, read the time text as epoch seconds, but today it holds milliseconds, so the dates come out far off. Each order should show its real creation time.

In OrderHistoryMapper I build one time string from order.getCreatedAt() and pass it twice into OrderHistoryItemData. Today I multiply it by 1000L first, on the belief that the rows want epoch milliseconds in text. The code that reads this string, both the rows and the screens they open, treats it as epoch seconds. So the value is scaled up a thousandfold and the displayed dates are wrong. getCreatedAt() probably already returns seconds, which I should confirm. The fix is to pass getCreatedAt() through unscaled and to correct the comment so it says the field is in seconds.

I could instead change every reader to divide by 1000, but the mapper is the one place that feeds both slots. It is simpler to make it agree with what the readers expect. I still need to check that no other consumer of this field relies on milliseconds. A test should map an order with a known createdAt and assert that both time fields hold exactly that number as text.